The looper view can get stuck in an endless loop while computing how many bars fit when the area is narrow or the bar width is large. Also, after a reset, a bar width that was narrowed for a long drum pattern is kept. Resetting should restore the default width, and layout should always finish.

The spacing calculation starts mCurrent at (valueAreaWidth − valueDrawW·2)/valueDrawW. It then keeps decrementing it while mSpace is below valueDrawW·1.75. If the width never yields enough space, mCurrent keeps dropping. When it reaches −1 the division by (mCurrent + 1) is by zero, and the loop can spin forever. I'll bound it with mCurrent > −1, so the loop stops at −1 in the worst case. Whether the code after the loop copes with that value still needs a look. A test should pin down that a tiny or zero valueAreaWidth returns instead of hanging.

In the reset path, drumBarSize goes back to DEFAULT_DRUM_BAR_SIZE, but valueDrawW probably stays at the narrower value chosen when drumBarSize exceeded CHANGE_VALUE_DRAW_W_DRUM_BAR_SIZE. Before overwriting drumBarSize I'll check that condition and call setValueDrawW(roundToInt(3)) to restore the default width. Checking first means resets that never narrowed the width don't recompute it.